The peer wrappers around native calls in ImagePeer (getBounds, getColorModel, getSize) store the native result in a temporary local and then return it. Across the peer classes this adds clutter with no benefit. The wrappers should return the native result directly, with behaviour unchanged.

In ImagePeer, getBounds, getColorModel and getSize each declare a local named returnValue, assign it the result of nativeGetBounds, nativeGetColorModel or nativeGetSize called with fPeerHandle, and then return it. The local adds nothing: there is no null check, copy or conversion between the call and the return. The same pattern appears in the other peer wrappers being cleaned up together, such as WidgetPeer, ScrollablePeer, ComponentPeer.toDisplay and the Device and AWTPeer helpers. So the fix is simply to return each native call directly.

Edge cases stay as they are. Whatever the native side returns, including null or a value read after disposal with handle 0, goes straight to the caller. For getSize the int comes back with no boxing or widening. Nothing else needs to change, because signatures and javadoc stay the same. A test would only need to confirm that each accessor still passes fPeerHandle and returns the native result unchanged.